The login screen activity has accumulated small pieces of noise that make it harder to read and that lint flags. These include redundant casts on views, variables declared as null and then assigned on the next line, pointless toString calls on values that are already strings, a cryptically named local for the decoded server message, and a bare 1.0f literal passed as the retry backoff multiplier. The request is to tidy these spots so the code states its intent clearly. Behaviour must stay exactly the same, including timeouts, retries, parsing and the messages shown to the user. Other activities are getting the same kind of cleanup.

In initViews the activity fetches every widget with findViewById and casts each result. For the typed widgets the cast still matters, but zzidcviev_login, icpviev_login, icpcodeviev_login and view_3 are cast to View, which is what findViewById already gives back. Those four casts do nothing, and lint reports them as redundant. I'll drop only those four. The TextView, EditText, LinearLayout and ImageView casts stay, because I'm not taking on the question of whether the project's compile SDK has the generic findViewById.

In the method that builds the login parameters, objparam is declared as null and then set to new JSONObject(content) on the very next line. Nothing reads it in between, so declaring and initializing it in one statement changes nothing. The try block still catches a JSONException from that constructor, so the error path is untouched.

The response handlers repeat one pattern: responseBody.optString("message").replaceAll("\"", "").toString(), and the same with getString. replaceAll already returns a String, and optString also returns a String, so the trailing toString only adds noise. I'll remove it everywhere it shows up: in the success branch, in the alert on a non-zero code, and in the ToastUtil.showLong call of the other login flow.

In the success branch the stripped message sits in a local called sq. The name says nothing, so I'll rename it to message. That name doesn't clash with anything in that scope, because the later flow that uses message declares it in a separate method. Nothing else in the project reads that local, since it stays inside the lambda or anonymous callback.

Each of the three requests in this file sets new DefaultRetryPolicy(30 * 1000, 0, 1.0f). Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f, so naming the constant keeps the value and tells the reader that 1.0 is the standard multiplier, not a tuned number. With a retry count of 0 the multiplier has no effect anyway, but using the named value makes that less puzzling. I could have pulled the whole policy into one shared helper, since the line appears three times here and again in BaseInfoActivity and InfoActivity. That would reach across files and change structure, though, and this pass is limited to local readability. The timeout stays at 30 * 1000 and the retry count stays at 0.

The sibling activities are getting the same treatment. BaseInfoActivity and BeianActivity swap permission string literals for Manifest.permission constants, and BaseInfoActivity also drops a toString. InfoActivity uses the same backoff constant and renames tip1. BeianActivity also gets clearer parameter names, and IndexActivity loses a stray getIntent() whose result was discarded. None of these should affect this file. For verification there is no logic to test directly, so the check is that the login flows behave as before. A successful login should still store userid in shared preferences and route on codeType and step. A non-zero code should still alert or toast the message with its surrounding quotes removed and passed through PlusCut's cut. A request that times out after 30 seconds should still fail without retrying. The project should also compile cleanly, with the lint redundant-cast warnings gone for those four views.